The background sync progress notification in UpdateWorkerListenable is assembled with builder calls named j, i, r and s, and nobody can tell what they set. The notification's title, text, ongoing state and priority should read plainly, and what the user sees should stay the same.

Today the worker builds its "Background_Sync" notification on a NotificationCompat.Builder. It sets the small icon and adds a Cancel action using the translated "API_Cancel" string and the pendingCancel broadcast. It also sets vibration to an empty array. Between those it calls j(title), i(message), r(true) and s(0). From the arguments, these are probably the content title, the content text, the ongoing flag and the priority. Why they carry short names is unclear. They hide intent and can break when the compat library changes.

I'll replace them with setContentTitle, setContentText, setOngoing(true) and setPriority(0), and keep the argument values and call order. The progress setup, build() and notify(1, …) stay as they are. Priority 0 should stay a literal, so there is no behaviour change. Other files seem to be getting the same kind of renaming, but I won't guess at their details. A test should check that the built notification carries the title and text, the ongoing flag, priority 0, the cancel action and the progress values.